On the on-sale car list, several filter interactions leave the list in a wrong state. Removing a filter chip, clearing all chips, or applying labels returned from another screen reloads the data but keeps the current page number instead of starting from the first page. Arriving in "rn_select" mode with no brand adds an empty brand chip. Clearing the search keyword leaves stale brand, series and species chips behind. A full filter reset does not clear the sale status. Each of these actions should leave the list and the chips consistent, with the reload starting from page one.

The list pages through `pageNo`, and `getRequest(null)` reloads using whatever page is current. In the chip listener, `itemClick` calls `removeFilter(position)` and `removeAll` calls `removeFilter(-1)`, and both then go straight to `getRequest`. The block that applies returned labels also ends in one `getRequest` call. None of these paths resets `pageNo`. So after the user scrolls down and then changes a filter, the reload asks for a later page of the new result set. The keyword path already sets `pageNo = 1` before reloading. I'll do the same in the three other paths and set `pageNo = 1` right before each `getRequest`. I prefer that to hiding a reset inside `removeFilter`, because `removeFilter` is also called in loops, for example when the keyword is cleared, and a reset there would be a hidden side effect.

In the setup branch, the else is taken either when `brandName` is non-empty or when `from` is "rn_select". In the second case it calls `addFilter` with a blank brand name, which produces an empty chip. I'll keep showing `btnSend` in that branch but only add the brand chip when `brandName` is non-empty.

When the keyword is emptied, the loop currently removes only `TYPE_KEY_WORD` chips. Brand, series and species probably come from the same keyword lookup, so their chips go stale. I'll widen the condition to those types too. The loop runs backwards, so removing items by index stays correct. Whether the underlying brand and series fields are cleared by `removeFilter` still needs a look. The full reset clears `carRank`, `isUpperTimeout` and the others but not `saleStatus`, so I'll set it to "". Tests should check that a chip click after paging requests page 1, that "rn_select" with no brand shows no chip, that clearing the keyword removes the four chip types, and that a reset empties `saleStatus`.